The game controller's public heads-up display field is named `HealthHud1`. That name is misleading, because the HUD holds far more than health: hints, buttons, completion text and next-level controls. It also breaks normal Java field naming. The field should get a clear, conventional name, and every user of it should keep working the same way.

In `GameLogicController`, the public `HealthHud1` field is created in `onLoadScene` and passed to `mCamera.setHUD`. On restart it is detached and its touch areas are cleared before `changeLevelScene`. `LevelController` attaches hints, the love button, completion text and the next-level sprite to it and registers touch areas on it. A `GameHost` helper reads its children to collect `ChangeableText` strings. The name suggests a single health overlay numbered "1", but it is the one HUD for all of these. The capital letter also reads like a type name.

I'm renaming it to `hud`, a plain lowercase name that matches how `GameHost` already names its local variable. The field stays public, so every external reference has to move with it. That covers `LevelController` and `GameHost`, and I'll search the project for any other use of `HealthHud1`. No behaviour should change. The existing checks built on `hudText()` should still pass as long as the code compiles.